The generated Java decoders wrap each typed accessor result in a redundant explicit cast, such as casting the Timestamp from asTimestamp() back to Timestamp, before calling getValue(). This is noise in code people read and review. The generated code should drop these casts while decoding, and failing on a wrong type, exactly as it does now.

Today the originalCreatedAt line in HousekeepingStatusAdviceNotification calls value$.asTimestamp(), unwraps it with orElseThrow and an IllegalArgumentException naming originalCreatedAt, then casts the result to Timestamp before getValue(). asTimestamp() presumably already returns an Optional of Timestamp, so orElseThrow gives that type and the cast does nothing. The same cast-after-unwrap shape shows up for Int64, Text and Decimal in other generated classes like UUIDv1, INSTR_SUSPENSION and INSTR_WARRANT, including inside lambdas passed to Optional.fromValue. That points to the generator's template, not to single files.

I drop the cast and call getValue() straight on the orElseThrow result. The exception type and message text stay exactly the same, so a wrong value type still fails the same way. One thing needs checking: every asX() accessor the template uses must return the specific Optional type, otherwise removing the cast breaks compilation. Tests should cover a valid timestamp round-trip and a non-timestamp value in the third position, which must throw with the same message.